The action beans test the configured service's platform against bare numbers, for example "== 1" in the log action's support check. Readers cannot tell which operating system is meant, and a typo would pass unnoticed. The platform checks in the log action should name the platform they mean, with no change in behaviour.

Today LxLogActionBean decides whether logging is supported by testing getServiceInfo().getServicePlatform() against the literal 1. The comment there says the service's platform, not the local one, decides support, yet the number alone doesn't say which platform. The other action beans and the notify customizer have the same pattern: 2, 6, 14, 16 for platforms, and -2 and -3 for platform groups. The fix is to compare against the named constants in com.alvibex.dpg.fnd.LxPlatform. Here that is LxPlatform.OS_WINDOWS_NT, with the matching import.

I'm not adding a helper such as an isWindowsNt() on the service info. That would spread the change into LxServiceInfo, and comparing against the enumeration keeps each call site readable with the least churn. The key risk is that LxPlatform.OS_WINDOWS_NT might not equal 1, which would quietly change behaviour. I need to check each constant against the literal it replaces. A test should pin that platform 1 is still supported and that other platform values are not.